The map SDK source has redundant casts, and the compiler and IDE flag them as warnings. Examples are casting a value to the type it already has, or wrapping an expression that is already a float in a (float) cast. This warning noise hides real warnings. The cleanup should make the code compile without these redundant-cast warnings and should not change behavior.

In GraphicsLayer, the arrow-drawing path casts the results of geo.getStartPoint() and geo.getDestPoint() to Point. Since those are being assigned to Point variables, the methods probably already return Point, which would make the casts no-ops. The icon-scaling code computes scale_width as (float)(nWidth * 1.0f) / b.getWidth(). Multiplying by 1.0f already produces a float, so the outer cast changes nothing, and the result is a float divided by an int either way. Dropping these casts leaves the arithmetic and the types exactly as they are.

The same kind of cleanup applies in other places. The symbol copy() methods cast this to its own class. MapView casts mScale, factor, level and the JNIMap.getX/getY results to types they probably already have. The POI list loop casts items from getAllPoi() to PoiRcd. Before dropping each cast, I need to confirm the declared type really matches. If it doesn't, the cast is doing work: a narrowing (int) or a change in which Math.round overload gets picked would change results. A test should check that getCenter, getScale, arrow placement and bitmap scale factors come out the same as before.